The generated Moshi adapter for BreakdownItem does not build. Its fromJson and toJson bodies call methods with short, unclear names on JsonReader and JsonWriter that do not match the reader and writer API the project uses. The exceptions they declare do not fit the overridden adapter methods either. The same problem appears in the sibling adapters for Employee, CheckInGroupResponse, EmployeeLeavesList and others. The adapter should compile against Moshi's normal reading and writing API. Leave-balance breakdown items must still read from and write to JSON exactly as intended.

Today the nested adapter in AutoValue_BreakdownItem drives Moshi through calls I can't map to anything. On the reader side it calls reader.d() before the loop, loops on reader.x(), dispatches on reader.s0(OPTIONS), handles case -1 with reader.w0() and reader.x0(), and finishes with reader.q(). On the writer side it calls writer.d(), a writer.N("…") before each value, and writer.v() at the end. The shape is a normal object read and write. The names are unclear, though, and they are probably not methods on com.squareup.moshi.JsonReader or JsonWriter, so the class won't compile. The signatures are a problem too. fromJson declares only JsonEncodingException and EOFException, and toJson declares nothing. Yet toJson calls each field adapter's toJson, and as I understand Moshi's JsonAdapter, that throws IOException. That is a checked exception the method neither catches nor declares.

The structure tells me what each call has to be. The opening call pairs with beginObject and the closing one with endObject. The loop condition is hasNext. The dispatch against the OPTIONS table is selectName, which returns -1 for a name it doesn't know. The -1 branch has to consume the unknown name and then its value, so that is skipName followed by skipValue. On the writer, the call before each value is name, bracketed by beginObject and endObject. I'll change the names only and keep the logic as it is.

For the exceptions, I considered keeping EOFException, or wrapping IOException in a runtime exception inside toJson. Neither makes sense. The overridden methods allow IOException, and every reader and writer call can throw it. So fromJson declares IOException, and toJson gains throws IOException. JsonEncodingException can stay in the fromJson clause; it is a subtype and does no harm. The EOFException import goes away and java.io.IOException takes its place.

The behaviour I need to keep is spelled out in the comments. All eighteen locals start at null, so a missing key and an explicit null give the same result. A repeated key simply overwrites the earlier value. Case numbers are indices into NAMES, so I'm not touching the order of NAMES or the case labels. The constructor still gets all eighteen values, nulls included, with no defaults. On the write side, each field is written only when non-null, under the exact key strings already in place, such as "LeaveBalDID", "YTDTotal" and "BF". The mixed casing in the accessor names is odd, but it stays as it is.

The same unclear calls and narrow throws clauses appear in the other generated adapters, including AutoValue_Employee, AutoValue_CheckInGroupResponse and AutoValue_EmployeeLeavesList. Those get the same treatment, and each keeps its own null handling. Employee defaults ints to 0 and always writes ID, EmployeeID and CompanyID. CheckInGroupResponse always writes all three keys. I still need to look over the remaining adapters in the module for the same pattern. I also need to check that nothing calling these adapters directly relied on the narrower exception.

For tests, the first goal is that the module compiles. Beyond that, a test should read a full BreakdownItem JSON object and check every field. It should also check that an object with an unknown key is read with that key and its value skipped, without desynchronising the keys that follow. Another case: missing keys and explicit nulls both give null accessors. On the write side, null fields must be omitted, and a round trip through toJson and fromJson must give back an equal value. A case where a key appears twice should confirm that the later value wins.